The export offer dialog shows generic weekly, monthly and yearly prices. Those are not tied to the products this offer actually sells, so the displayed prices can disagree with what the user is charged. It should show the prices stored for the offer's own subscription products.

SubOfferExportDialog.bindPrices sets the week, month and year text views from the generic preference getters getWeeklyPrice, getMonthlyPrice and getYearlyPrice. The prices are shown plain, with no strike-through. The app now keeps prices per product group: splash SKUs, offer SKUs and sale SKUs. Offer dialogs should read the offer group. Otherwise this dialog could advertise a splash or default price while billing uses a different offer product. I point the three views at getWeeklySkuOfferPrice, getMonthlySkuOfferPrice and getYearlySkuOfferPrice. That matches SubOfferPrintDialog and LimitedFunctionDialog, so the offer dialogs agree. Reading the SKU details live at bind time would tie the dialog to billing callbacks. The stored preferences are already available when onCreate runs.

The preferences object still has to exist before bindPrices runs. I don't yet know what the new getters return before any price has been saved, so that needs a look. A test should fill the three offer-price preferences with distinct values and check that each view shows the matching one.